The people grid on the new-channel screen is a separate, hand-written copy of the chat info members grid: its own cells, its own add and remove slots, its own remove mode. The two already differ in layout and icons, and any fix to one has to be repeated in the other. The new-channel grid should behave and look like the chat info grid, with one cell per chosen person followed by the add and remove slots. After a tap on the remove slot, a tap on a person takes them out. The remove mode should still clear whenever the list is replaced.

Today ChannelUserListBaseAdapter is a full BaseAdapter of its own. It keeps a list of ShowListItem contacts and a removing flag. getCount adds one slot for OnlyCanAdd, two for CanAddAndRemove and none for Noting. addPosition and removePosition compute where those slots sit. getView inflates item_channel_user and draws either a contact's avatar and title, or the add or remove icon. In remove mode a contact cell's click goes to the fragment's listener.removeUser. setUserContactItemList replaces the list, sets the type and turns remove mode off. removeClick toggles the mode.

That is the same job ChatInfoUserListBaseAdapter already does for chat info. Its doc describes one cell per member, then the add slot and, when members may be removed, the remove slot, with a tap in remove mode handing the person to its AddOrRemoveListener. Keeping two copies is the cause of the drift, so I want the channel grid to reuse the chat info adapter instead of mirroring it.

I could pull a common base out of both, or have the fragment use ChatInfoUserListBaseAdapter directly. Subclassing is the smaller step. I only need to open ChatInfoUserListBaseAdapter and make the channel adapter a thin subclass that keeps its constructor signature. That constructor still takes the fragment's NewChannelFragment.AddOrRemoveListener, so NewChannelFragment does not have to change how it builds the adapter. The chat info adapter wants an AddOrRemoveListener from the chat package, so I pass an object that forwards removeUser to the fragment's listener and makes add and remove do nothing. The old adapter never called the fragment for add or remove. It only used removeUser, so the forwarding matches what the fragment got before.

A new channel has no existing members. The channel's setUserContactItemList(type, list) therefore calls the parent's three-argument form with an empty list as the third argument, which I take to be the members. It then calls resetRemoveMode so replacing the list still turns remove mode off, as the old version did by clearing removing. I need to confirm that the parent's setUserContactItemList does not already keep or toggle its remove state in a way that fights this. I also need to confirm that resetRemoveMode exists on the parent with the meaning I expect.

Things that still need a look: the fragment probably calls removeClick, addPosition or removePosition on this adapter. Those members go away here, so the callers must resolve to the parent's equivalents or be adjusted. Rendering now comes from the parent's layout and icons, so item_channel_user and the icon_channel_member_add and icon_channel_member_remove resources may end up unused. The grid's look will change to match chat info, which is the point, but the screen should be checked. The Noting, OnlyCanAdd and CanAddAndRemove cases should keep their slot counts, which now depends on the parent.

A test should pin down several things. The count for each CanOperationType with a given list should be one cell per person plus zero, one or two slots. A tap on a person only removes them after the remove slot was tapped. The removal reaches the fragment's listener.removeUser with that exact ShowListItem. Calling setUserContactItemList while in remove mode leaves remove mode off, so a following tap on a person removes nobody.